StatusTextContent does not build. It uses Function2 and Unit without importing them, tints the shop icon with a colour that ShopScreensKt does not provide under that name, and hands colorText a composer of the wrong type. It should compile and render its slots as before, using the project's real colour and composer types.

StatusTextContent implements Function2 but has no imports for kotlin.jvm.functions.Function2 or kotlin.Unit, so the class probably does not resolve at all. The shop-icon branch calls IconComposable.render with ShopScreensKt.iconTint. ShopScreensKt probably exposes its teal tint as ColorSecondaryTeal instead, and I still need to confirm that. The default branch, which any kind with no case reaches (negatives included), casts o to Composer before calling ScreenComponents.colorText. That method probably takes a UiComposer, so the cast has to match it. The sectionTitle branch keeps its Composer cast, because the Kotlin ShopScreensKt.sectionTitle now accepts a Composer.

I keep each fix local: add the two imports, point the icon at the existing colour, and correct the cast. I don't add an iconTint alias, because the neighbouring lambdas are also moving to the palette's real names. The comment above the icon call still mentions iconTint, and I probably should bring it in line. A test should check that every kind, including an unknown or negative one that falls to default, returns Unit without a ClassCastException. It should also check that the shop icon is tinted with the teal colour while the stored long still goes to the title.